The DC charging screen uses the bare number 30376 as the request code for launching the custom-charge screen and for recognising its result. The same code should come from one shared definition with the AC charging screen, so the two places and screens cannot drift apart.

Right now chargeCustom starts ActivityCustomCharge with the literal 30376, and onActivityResult checks for that same literal before reading mMethod and the limit extras. It works, but the magic number appears twice in this class and, probably, again in the AC charging activity, which launches the same custom-charge screen. If either copy is edited alone, the result is silently ignored and no charge request goes out. I will reference ActivityChargingAc.REQUEST_CODE instead of adding a separate constant here, since both screens serve the same flow and should share one value.

That constant has to exist and be visible on ActivityChargingAc, presumably holding 30376 so nothing changes at runtime; I still need to check that class and its own uses. The result handling stays as it is: resultCode must be RESULT_OK, and -1 marks a missing extra. A test should start custom charge from the DC screen, return RESULT_OK with mMethod and a limit, and confirm the start request is sent.